Reading and writing the atom Wi-Fi settings mode and the Wi-Fi SSID on a Bundle currently goes through paired get/set helper calls. Callers would like to treat these as plain properties on the Bundle, so that reads and writes look like field access and stay consistent across the add-atom activity, view models and fragments.

Right now the Bundle helpers in the delegate utilities come in get/set pairs. AddAtomActivity reads the mode with intent.extras?.getAtomWifiSettingsMode() and falls back to its existing atomWifiSettingsMode value when extras or the mode are missing. Elsewhere the fragments write with setAtomWifiSettingsMode(mode.name) and setWifiSsid(ssid). I want a single extension property, atomWifiSettingsMode, with a getter and a setter, plus a matching wifiSsid property, so each key has one name for both reading and writing. The getter has to stay nullable so the elvis fallback and the ?.let guards in the view models behave as before.

The property change itself probably lives in the delegate utilities, and every caller needs its import and call site updated: the activity, AddAtomVM, the fragment view models, and the fragments' newInstance factories. Inside the activity the property name matches its own atomWifiSettingsMode field. That is fine because the receiver is intent.extras, but it needs a careful read. A test should check that a round trip through a Bundle returns the same enum name, and that a Bundle without the key yields null.